The address fields in the financial/billing detail section (billing address lines one and two, landmark) and the store detail section (address lines, landmark, city) misbehave when typing. They do not act as normal text fields, so the keyboard and text entry are wrong. They should accept ordinary postal-address text like any standard text input.

Right now these EditTexts get their inputType set to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. That constant is only a variation. It is meant to be combined with a class, and on its own it leaves the class bits empty, so the value does not form a proper text input type. The keyboard may then show the wrong layout or treat the field as non-text. The fix is to OR in InputType.TYPE_CLASS_TEXT, which gives a real text field while keeping the postal-address hint for keyboards and autofill. The alternative would be to drop the variation and use plain TYPE_CLASS_TEXT, but that would lose the address hint for no gain.

The same bug repeats in StoreDetailSection for the store address lines, landmark and city, so I am fixing those too. The pin field already uses TYPE_CLASS_NUMBER and stays as it is. I still need to check the billing phone number's input type. A check should confirm that each changed field's inputType includes TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_POSTAL_ADDRESS in its variation bits.